The profile screen shows a signed-in user's name, handle and magazines, but not how many people follow them. Feed headers for another user's profile or for a topic also leave out the follower count the server keeps. Users should see their own follower count on the profile screen, and the server's count in the header of any profile or topic feed. The numbers must come from the server so they match what others see.

Today the profile test checks only that a signed-in user's screen lists "Ada Reader", "@ada" and the magazines "Kitchen Notes" and "Reading List", and that the sign-in prompt is gone. There is no check on followers. The fake server's data fits this: Chloe follows Ada, Ada follows Ben, and the food topic is among Ada's and Dev's sections. So the expected strings are "1 followers" for Ada's own profile, "1 followers" for Ben's feed header and "2 followers" for the topic. The wording "1 followers" is probably how the app formats the count, with no singular form. I keep that exact text rather than guess at pluralisation.

The existing test only needs the count added to its containsAll. I pass the shown list as the assertion message so a failure shows what was on screen. A new test signs in as uid 1001 with pref_key_ngl_enabled on and opens two showsection deep links, one for the user section and one for the topic. The header fills in after the feed loads, so each one waits with settleUntil on the described screen before it asserts. That way the test checks what the server said, not a placeholder drawn before the load. The class doc gets a line for the new behaviour.